Syncing loses or chokes on local data in two situations. A full conversation sync deletes a stream that was created locally but not yet sent to the server. A metadata sync fails when the service returns no changes at all. Unsent conversations should survive a full sync, and an empty server answer should leave local data as it is without producing errors.

ConversationSyncTask compares each local stream with the remote set by stream ID only, and marks any local stream whose ID is missing as deleted. A stream that has never been sent has no stream ID, so it is always missing from the remote set and gets deleted. The fix is to skip local streams with a null stream ID. I prefer this to matching on local IDs, because the comment says those play no part. In MetadataSyncTask and MetadataPersistTask the partial-sync branch reads fields of the server's answer without a null check. MetadataPersistTask also stamps every item with synced.timestamp. When the service answers nothing, both places hit a null reference. I'll guard the partial-sync branch on non-null. In MetadataPersistTask I'll still save the items but only stamp timestamps when there is an answer. The later sync-timestamp update after that save probably also needs a look for the null case.

In the tests, one case runs a full ConversationSyncTask with only an unsent stream stored and asserts that the stream remains. The other stores a deleted metadata item on a fetched stream, then runs the push and a TimestampSyncTask pull. It asserts that neither collects errors and that the pull reaches its final state, 3. Separately, MessageBatchSendTask's sent list gets appended from callbacks on several client threads, so I'll wrap it in a synchronized list.